The source generation methods in SourceManager take the per-element generator callback under an unclear two-letter type name, hf. That makes the signatures hard to read and the callback's role opaque. The parameter type should have a descriptive name that says what the callback does.

Right now generateElement and generateSource in SourceManager take a sourceGenerator of type hf<E, G>, where E extends OMAbstractModelElement and G extends if_. From the way generateSource uses it, the callback turns an element plus a supplied generator into source text, which is then saved with saveJavaResource along with the collected ICodePlace list. The name hf says none of that. I'll replace it with a type named ElementSourceGenerator<E, G> that keeps the same two type parameters in the same order, so nothing changes in how either method is called or behaves.

The type is defined in another file, and I still need to check every place that implements hf or passes one in, since those probably need updating too. I could also rename if_ now, but it has wider reach, so I'm keeping this change to the callback type. There are no behavioural edge cases. The existing generation tests passing unchanged, and the project compiling, are enough to pin it down.